Several identifiers in MainActivity say little about what they hold or mislead the reader. The public accessor for the current user is called getUser_2, which hides that it returns the signed-in user, or null when nobody is signed in. Some locals also carry the m-prefix that the class uses for fields, and an Intent that opens the register or branch screen is named as if it were for login. We want names that state intent, while behaviour stays exactly as it is. Callers in MainFragment and the tests have to keep working.

MainActivity exposes its mUser field through a public method called getUser_2. The method only returns mUser. Callers use it to test whether someone is signed in: MainFragment checks it for null before sending the user to AdditionalColorfulActivity in LOGIN mode, AccountTest asserts it is null, and WorkoutsTest waits for it to become non-null. The name does not tell a reader that null means signed out, and the "_2" suffix is unclear. Elsewhere in the class, some locals look like fields. In onCreate, the layout params for the top strip sit in mHoledTopParams. In onPostExecute, the drawer's ArrayAdapter sits in mDrawerAdapter. Both openRegisterFragment and openBranchFragment build an Intent called loginIntent, even though they open the REGISTER and CHOOSE_BRANCH modes.

The cause is plain naming drift, not a logic fault. The fix is to rename getUser_2 to getSignedInUser, which says what the value means. The m-prefix stays reserved for real fields, so the locals become holedTopParams and drawerAdapter. The Intent in the two open methods becomes intent, matching what MainFragment already does. I considered renaming the method to getUser. I am keeping "SignedIn" because the null check is the main way callers use it, and the name should point to that. I also considered turning the locals into fields, since they already carry the prefix. That would widen their lifetime for no reason, so they stay local.

Nothing about behaviour should move. The API-level check for the top strip's height stays the same: 10 dp plus the status bar height above JELLY_BEAN_MR2, otherwise 10 dp. So do the anonymous ArrayAdapter subclass, with isEnabled still returning false for position 3, the extras passed to AdditionalColorfulActivity, and the alpha_in/alpha_out transitions. The adapter is an anonymous class, but renaming the variable that holds it does not touch anything it captures. The only rename that affects other code is the public method.

Because getUser_2 is public, every call site has to change at the same time. Those are MainFragment's click handler, AccountTest, and the openSection helper in WorkoutsTest. I still need to search the project for any other reflective or string-based reference, although a plain compile will catch the direct ones. The same cleanup spirit probably applies to other vague locals in the codebase, such as string or s holding an HTTP response, or numberPicker2 in AlertUtils. Those are independent renames, and I will keep each one local.

For tests, the existing suites already pin the contract: AccountTest expects getSignedInUser to be null after signing out while the drawer still shows 7 items, and WorkoutsTest waits for it to become non-null before clicking a section. Once they compile against the new name and pass unchanged, they show the rename kept the semantics. No new test is needed beyond making sure both of these still run.